The production test base can pick a row from the current dialog, but tests cannot fill in or read back text fields inside a dialog. The new plan-template tests need this to check name and value entry in pop-up dialogs without repeating casting boilerplate in every test.

ProductionBase already works with dialogs: `pick(int pos)` fetches the current `dialog()` and clicks a row in the list found under its decor view. There is no matching way to set or read the text of a field inside a `Dialog`, and the plan-template tests probably need that for template names and values. I'll add a static pair that takes the `Dialog` and a view id. One finds the view with `d.findViewById`, casts it to `TextView` and calls `setText`. The other returns `getText().toString()`. Casting to `TextView` rather than `EditText` lets the same helpers cover editable fields and plain labels, since `EditText` is a `TextView`. This needs an import of `android.widget.TextView`.

Taking the `Dialog` explicitly, rather than calling `dialog()` inside as `pick` does, lets a test hold one dialog reference and act on it repeatedly. If the id is missing, `findViewById` returns null and the helper fails with a NullPointerException. That is an acceptable, loud failure in a test. A test using these should set a value through the helper and then assert on both the read-back text and what the app sends or shows.